Several screens still wrap view lookups in explicit casts, such as `(TextView) v.findViewById(...)`. The lookup's generic return type makes these casts redundant. The IDE flags them as redundant-cast warnings, and they add noise to dialog setup code in the bid-payment screen and elsewhere. The wanted outcome is the same lookups without the redundant casts and with no change in behavior, so the warnings go away and the code reads more cleanly.

In PayBidActivity there are two dialog setups. Each inflates a view `v`, calls `dialog.show()` and then `setContentView(v)`, and then looks up its TextViews with `v.findViewById`, casting each result to `TextView`. `View.findViewById` is probably generic on the compile SDK in use, so the declared `TextView` type is enough for inference and the casts do nothing. In the first dialog these are `tv_open`, `tv_content`, `tv_goto_close` and `tv_goto_open`. In the second they are `tv_share_cancel`, `add_and_edit_adress_close` and `add_and_edit_adress_true`. I'm dropping only the casts. The variable names stay, even odd ones like `tv_share_cancel` holding a title, because renaming them is beyond a cast cleanup. The show-before-setContentView ordering also stays as it is.

The same cleanup applies in the related files. Dialog lookups in HomeFragment and SelectMyProfileActivity return typed views. The BaseQuickAdapter helpers use `helper.getView`, which also infers its type from the declared variable. In ProjectSignActivity there are `((ProjectSignActivity) mActiv).mActivity` casts where `mActiv` already appears to expose `mActivity` directly. There is one edge case to watch. If an id resolved to a view of a different type, the old explicit cast and the new inferred one would both fail with a ClassCastException at the same point, so runtime behavior is unchanged. What's worth checking is that the project compiles and the lint warnings disappear. A quick manual look at both dialogs confirming their texts still appear is enough.